The document exposes its warning sink under several different accessor names, such as an error handler, warning callback, error listener, item visitor and reporter. Callers across the code base pick whichever one they know, so it is hard to tell they all mean the same sink. All conversion and rendering code, including the chart converter, should reach the sink through one consistent document accessor, and warnings should keep arriving exactly where they do today.

In the chart converter, the document's warning sink is fetched through getErrorHandler in three places. In write it is stored in this.logger before createChart and applyAxis run, because both may log. In toBytes it is wrapped in an ErrorForwarder set as the StyleContext3 style sheet, and it is also passed to ImageSaver.saveImage next to the stream source. Other converters reach the same sink through getWarningCallback, getErrorListener, getItemVisitor or getReporter. I am moving every caller onto the single accessor getFontSettings. The name is unclear for a warning sink, but that is the accessor the rest of the project is being switched to, so I use it rather than keep local aliases. The related moves from getStyles to getStyleAccess, getTheme to getContentNode and getFontTable to getAttributes probably belong to the same cleanup and are handled in their own files.

The change here is mechanical. The logger must still be assigned before any logging call, and a null sink should behave as it did before, since this class adds no null check. A test should convert a chart that triggers a warning and check that the warning reaches the document's callback through both write and toBytes.